The purchase order list fragment's view binding calls single-letter helpers, `Utils.b` and `Utils.a`, to look up and cast its views. These names are unclear, and the same constructor already uses the named `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Sibling binding classes for other list fragments are being moved to the ButterKnife utility names at the same time.

Please bring this binding in line so it uses the library's descriptive lookup-and-cast helpers. It should build and bind the same views, with the same error text and the same click behaviour.

Right now the constructor of `PurchaseOrderListFragment_ViewBinding` fills most fields through `Utils.b(source, id, description, type)`. That covers relMain, mRecyclerView, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrBtm, btnAdd, lnrTutorials and txtTutorialTitle. For the two clickable views, lnr_error and btnRetry, it first finds the view with `Utils.findRequiredView`. It then casts it with `Utils.a(view, id, description, type)` and attaches a `DebouncingOnClickListener` whose `doClick` forwards the tapped view to `onErrorClick` or `onRetryClick`. The file mixes opaque one-letter calls with the library's real method names, which is probably why it no longer lines up with the `Utils` the project builds against.

From the arguments, `b` is plainly the find-then-cast helper and `a` is the cast-only helper. The sibling bindings I'm updating alongside this one, InwardListFragment and BillingDailyReportFragment, make the same mapping. There `b` becomes `findRequiredViewAsType`, the three-argument `a` on a source becomes `findRequiredView`, and `a` on an already found view becomes `castView`. So I replace every `Utils.b` here with `Utils.findRequiredViewAsType`, and the two `Utils.a` calls with `Utils.castView`. The existing `findRequiredView` calls, listeners and `doClick` overrides already carry the right names, so they stay as they are.

I considered two other routes. One is to collapse the clickable views into a single `findRequiredViewAsType` and attach the listener to the field. The other is to keep a local alias for the short names. I'm rejecting both. The existing comments in this file's siblings describe the pattern deliberately: one lookup supplies both the typed field and the click target, and the cast is done separately. Keeping `findRequiredView` followed by `castView` preserves that shape and the exact description strings. Those strings appear in the failure messages when an id is missing or has the wrong type. A shim would leave the names just as unclear.

On edge cases, the description strings, ids and target types must not change, because they are what a developer sees when a layout drifts. InwardListFragment adds explicit casts on each field assignment. Here the fields are assigned straight from the generic return, as they were before. That should still compile, because these helpers return the requested type; I'll confirm this against the library signature rather than add casts. The btnAdd comment matters too. This binding looks up `R.id.btn_add` from the fragment's own `source` as `com.digi.Button`. That is separate from the activity's extended floating button with the same id, so the lookup must keep using `source`. `target` is not declared final here, unlike the siblings. It is never reassigned, so the anonymous listeners can still capture it.

Elsewhere, the sibling bindings also switch their imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This file's import block still needs a look, to make sure `Utils` and `DebouncingOnClickListener` resolve from that same package. The remaining binding classes that still call `Utils.a`/`Utils.b` or the old listener method `a` need the same treatment, or the build breaks on whichever is left.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type. A click on lnr_error should reach `onErrorClick`, and a click on btnRetry should reach `onRetryClick`, each with the clicked view. A layout missing one of the ids should make the constructor throw a message containing that field's description string. Two taps inside one frame should call only the first handler, matching the debouncing comment.